The translation thread works, but its request-building and response-parsing code is hard to read. Local variables have names that say nothing or mislead. One is called `toString`, which sits awkwardly next to calls to `getText().toString()`. The parsed result array is just called `object`. Each array element is also pulled out with a raw cast. I want the same requests sent and the same results produced, with clearer names and a plainer way of reading the result entries. That way the language handling and the JSON parsing are easier to follow and safer to edit later.

Right now `run()` builds a list of name/value pairs for the translate request. It holds the client id under a snake_case local `client_id` and the query text under `inputTextParam`. It then reads the two language labels from `fragment.fromText` and `fragment.toText` into locals called `fromString` and `toString`. A long if/else chain compares those labels against Chinese language names and sets `fragment.fromParam` or `fragment.toParam` to a short code such as "zh", "en", "yue" or "cht", adding each one to `paramList`. After an HTTP_OK response, the code parses the body, takes the "trans_result" array into a local named `object`, casts each element to `JSONObject`, and joins the "dst" strings before posting them to `fragment.resultHandler`.

Nothing here is functionally broken. The problem is readability. `toString` as a local name reads like a method call in every comparison and shadows a familiar identifier conceptually. `fromString` says nothing about holding a language label. `object` hides the fact that it is the translation result array. `client_id` breaks the camelCase used by `inputTextParam` and `paramList` right beside it. I'll rename these to `clientIdParam`, `fromLanguage`, `toLanguage` and `transResult`, which say what each value is and match the naming around them.

For the loop, I'll replace `(JSONObject)object.get(i)` with `transResult.getJSONObject(i)`. For a well-formed response, where every entry is an object, this gives exactly the same element. The only difference is on malformed data. The cast would throw ClassCastException, while `getJSONObject` throws JSONException. Whether the surrounding try/catch handles JSONException, and how, still needs a look. I'm not changing the error path on purpose, only making the typed accessor the natural way to read entries.

The code itself suggests a bigger cleanup: the two if/else chains are really lookup tables and could become a map from label to code. I'm not doing that now. It would touch every language mapping, and a typo in a table would silently change which code gets sent. Keeping to renames means each branch keeps its exact literal and its exact code, so the edit can be checked line by line. The behavior also stays the same when a label matches no branch: no "from" or "to" pair is added, and `fragment.fromParam`/`fragment.toParam` are left as they were.

This sits alongside similar tidying elsewhere. `TranslateRunnable` gets a typed `HashMap<String, String>` so its cast goes away. `CopyClickListener` appends history entries directly instead of building throwaway StringBuilders. Neither changes what this thread does. The fields this thread touches on the fragment (`inputText`, `fromText`, `toText`, `fromParam`, `toParam`, `resultHandler`) keep their names, so no callers need updating for this file.

A test should pin down that the request parameters are unchanged. For a few label pairs, including one from each chain and one unmatched label, the assembled pairs and their order should be the same as before: client_id, q, then from and to when matched. On the response side, feeding a body whose "trans_result" array holds several objects with "dst" values should produce their plain concatenation in array order on message 0. An empty array should produce an empty string.